The cause picker popup, like several other popups and screens, wires its list clicks through short, unreadable listener and adapter types (e.f.a.c.a.g.b_2 with a method s, and c_2). This makes the click handling hard to read and hard to keep in step with the list adapter library's public API. The cause popup should use the library's named item-click listener and adapter types, and work exactly as it does now.

CausePopupwindow keeps an itemClickListener typed as e.f.a.c.a.g.b_2. It registers an anonymous b_2 on causeRec whose s(aData, view, position) marks the row selected on the adapter, dismisses the popup, and then forwards the same arguments to itemClickListener when one is set. setItemClickListener takes a b_2. The names b_2, s and c_2 say nothing about what they are. They seem to line up with the quick adapter library's OnItemClickListener, onSimpleItemClick and BaseQuickAdapter, so I switch to those names. I keep the field, the setter and the order of select, dismiss, then forward, and I keep the null check.

I use fully qualified names here instead of imports so this file matches the other inline uses, such as CouponPopup. The setter's parameter type changes, so every caller has to move too. AfterServiceApplyActivity's showCausePopup is one, and I still need to search the project for others. The other popups and activities that subclass b_2 change together, so nothing keeps the old type alive. A test should tap a row and check three things: the row is selected, the popup is dismissed, and the outside listener gets the same position.